The Robolectric UI tests for the vignette purchase flow, the vignette option rules, buying a vignette and starting a parking session press buttons, rows, dropdowns and dialog buttons by calling performClick on the view directly. That call fires the listener even when the view is hidden, disabled or detached, which a real user could never trigger, so a test can pass while the screen is actually broken. Presses in these tests should only succeed on views a user could really tap, and should fail clearly otherwise.

Today every press in these tests is a bare performClick on a view obtained from a binding, from findViewById, from a list child or from a dialog's getButton. That includes options.controlWeek and controlYear, the dropdown, the bottom control's primaryButton, the toolbar action, the result screen's subtitleText, the parking service card and the zone search rows. performClick only runs the OnClickListener. It does not care whether the view is visible, enabled or attached, so these tests cannot catch a control that the screen has hidden or greyed out.

I want one shared helper on AppHost, next to idle, waitFor and follow, that the tests already call. It should take a view, probably assert that the view is non-null, shown and enabled, and only then click it. A single helper keeps the rule in one place. Repeating those asserts at each call site would be noisy and easy to forget, and wrapping only some presses would leave the rest unguarded. So I switch every press in these files to the helper, including the DatePickerDialog's positive button and the toolbar action0 reached through findViewById. findViewById can return null, so the helper should report that plainly instead of throwing an unexplained NullPointerException.

One thing to watch is VignettePurchaseTest's county loop, whose counter is an int named tap. Java keeps methods and variables in separate namespaces, so calling the static method tap inside that loop still resolves to the method. It reads awkwardly, but it compiles and I leave the loop as it is. The parking test measures and lays out the zone list by hand before pressing its first row's child. That layout step has to stay, because a visibility check probably depends on the row being laid out.

The helper goes into AppHost, and the static import goes into each test file that uses it. Other test files probably still call performClick and need the same sweep. The strongest check is that these suites still pass with every press guarded. That shows the flows only ever tap controls a user could reach. It would also be worth confirming once that the helper fails on a hidden or disabled view.